In the KnifeHitTwo game loop, the current rotation is copied into a separate local right after it is updated, and only the hit-angle calculation uses that copy. The alias adds nothing. It should go so the landing maths reads directly from the wheel's rotation, matching the tidy-up in the solo knife game.

In updateGame, rotation is advanced by rotationSpeed and folded with % 360f. Then currentRot is set equal to it. The only reader of currentRot is the hitAngle formula, (90f - currentRot) % 360f, followed by adding 360 when the result is negative. Nothing in between reassigns rotation, so the copy holds exactly the same value as the field. It looks like a snapshot guarding against a later change, but there is nothing to guard against here. I will drop the local and use rotation directly in hitAngle. The existing comments already describe the angle in terms of rotation, so they stay accurate. Behaviour does not change, including the negative-speed case, where rotation sits in (-360, 0] and the existing fold into [0, 360) still applies.

KnifeHitSolo already has the same cleanup. A quick check would confirm that a landing at rotation 30 gives 60 and at rotation 120 gives 330, and that collisions within 12° are still detected.